The option list screen preselects a row from the user's saved settings: default view mode, first day of the week, default alarm time and all-day event alarm time. It reads each setting through an accessor that no longer matches how those setting types expose their stored number. The screen should again highlight exactly the row that matches the saved choice, both on first open and after switching tabs. A wrong or missing highlight makes users think their preference was lost, and it can lead them to save a different value by mistake.

Right now the activity picks `selectedIndex` in two places. One is the initial setup switch. The other is the tab click handler, where the top tab and the friend tab each reload their list. Each spot calls `AccountManager.getDefaultViewMode`, `getDefaultAlarmTime`, `getFirstWeekday` or `getAllDayTaskAlarmTime` and then `getValue()` on the result. The view mode number is used directly as the row index for the three-item array. The other three subtract 1, because, as the comment says, the stored values are 1-based and the rows are 0-based. The setting types returned by these getters probably now carry their stored number as a code read through `getCode()`. So `getValue()` is the wrong accessor here: it is either gone or no longer means the stored number.

I'll switch all six call sites to `getCode()` and leave the index arithmetic alone. The view mode is used as is, and the other three keep the minus 1. That keeps the row mapping the same as before. Patching only the first setup switch isn't enough: the tab handler repeats the same lookups, and if I miss those, the highlight would break as soon as the user switches tabs. It's also worth checking other callers of these getters elsewhere in the project, since they probably need the same change.

One edge case needs care. If a stored code is 0 for a 1-based setting, or is larger than the array, `selectedIndex` ends up out of range. This change doesn't touch that; it only keeps the current behaviour. A test should save each setting to a known code, open the screen for both list types, and assert the highlighted row. It should then switch tabs and assert again, so both sets of call sites are covered.